When the checkout finds the balance short and opens the top-up screen with the missing amount, the amount wheel does not start at a sensible value. It should open at the first whole thousand that covers the shortfall, so the driver can pay at once without scrolling. For example, 27700 should open at 28000, and no amount at all should open at 1000. The money test should also exercise this path the way a driver does: open the screen with a shortfall, check where the wheel stands and the bonus that follows, then pay through the button and its confirmation.

In BuyTimesActivity, each emission of viewModel.tiers appends a SelectTimeFragment built with newInstance(viewModel.amount.value ?: 0) and then rebuilds the pager adapter. So the shortfall the checkout hands over, a raw sum such as 9001, goes straight to the fragment as its starting point. The wheel counts thousands from zero, though, so that raw sum is the wrong unit. The wheel does not open at the thousand covering the debt, and the bonus shown does not match what the driver has to pay.

I want to convert the amount into a wheel position where the screen creates the fragment. Rounding up to whole thousands and subtracting one, because position zero means 1000, gives ((amount + 999) / 1000 − 1). Exact multiples stay put, so 28000 opens at 28000 and 27700 also opens at 28000. An amount of zero or a missing one would give −1, so I clamp at zero with coerceAtLeast, which opens at 1000. Doing this in the screen rather than in the view model keeps the view model working in money, while the wheel's indexing stays a detail of the view. I still need to check how SelectTimeFragment turns that position into the NumberPicker's displayed value.

The MoneyTest top-up case currently calls loadBonuses, selectTime(10000) and buyTimes directly on BuyTimesViewModel, so it never touches the screen's starting position. I'll rewrite it to build BuyTimesActivity through newIntent(app, 9001) and take the view model from the screen. It then waits for R.id.timePicker to appear and asserts that its value is 10 and that bonusPercent is 10. To pay, it touches R.id.payButton, then touches firstActionButton in the single ActionAlertDialog.

The rest should keep pinning what it did before. The tiers are (5000, 5) and (10000, 10). success is observed as true and then false, and the balance ends at 20000 + 10000 + 1000. The shared touch helper gains an overload that touches a given point, which the calendar test needs. The plain touch() should keep touching the view's centre.